The league details screens rebuild their tabs every time data reloads, such as after a season switch. Each rebuild adds another page-change listener to the view pager, so listeners keep piling up. The "which tab to open" choice can also carry over a stale index from an earlier load when nothing matches this time. The season list check crashes when the list is null. Each reload should leave exactly one listener, pick the tab fresh, and handle a null season list.

In the tennis activity, the tab-building code calls mBinding.viewPager.addOnPageChangeListener with a new anonymous object every time it runs, and it runs on each data load. Nothing ever removes the previous listener, so after a few season switches the pager holds several of them. The tab-selection logic relies on useFragmentIndex being -1 when nothing matches, but the field is only initialised once, at -1. On a later load where no fragment's simple class name equals startBeforeChangeClassName, the old index survives. That can point at the wrong tab or even past the end of a shorter fragment list. Separately, seasonOriginList!!.size throws if a previous response set seasonOriginList to null.

My fix keeps a reference to the listener in a field. Before each rebuild I remove the stored listener, then create and register the new one and store it. Calling clearOnPageChangeListeners would be simpler, but it would also drop listeners that other code, such as the tab widget, may have attached. I reset useFragmentIndex to -1 right before the matching loop, so the existing -1 fallback really means "no match in this load". I replace the size check with isNullOrEmpty(), so a null list is refilled instead of crashing.

The football, basketball, volleyball and cricket activities have the same listener and tab-index pattern, so they get the same listener and index fixes; football and basketball also get the season list fix, and the volleyball and cricket comments about the -1 fallback need updating. Tests should check that after repeated reloads only one listener is registered on the pager. They should check that a switch with no matching tab opens the first tab, and that a null season list gets repopulated from the response.